The quick shop's text and icon placement is hard to read and maintain. Wherever a label or icon is positioned on a Spine bone (the cash and gold balances, the price label, the review icon and its "x N" count), the code reads the bone's position through accessors named o() and p(). Nothing in those names says they return the bone's world X and Y. Other screens are moving to readable bone and skeleton accessor names, and the quick shop should follow so its positioning code says what it does. The drawn output must stay exactly the same.

In the quick shop's draw code, every piece of text or bitmap anchored to a skeleton bone takes its anchor from two single-letter calls on the Bone: o() for the horizontal coordinate and p() for the vertical one. The cash balance is centred on cashBone. The gold balance, drawn only when Game.premiumUnlocked is false, is centred on goldBone. The price label, either "Free" or the formatted price string, is centred on priceBone. When price is above zero, the review icon and its "x " count are centred on iconBone. In each case the text width is measured, scaled by .3 and halved, then subtracted from the bone's coordinate. The line height gets the same treatment for the vertical offset.

The trouble is readability, not behaviour. A reader can tell what o() and p() return only from how they are used, here as world-space centre points. The nearby comment about scaling and halving explains the offset but says nothing about the anchor. Other files are being moved to descriptive names in the same effort. RankUpObject's fillBone.o() and claimBone.p() become getWorldX() and getWorldY(). The skeleton-level v(), p(), b() and y() become setPosition, setAttachment, findBone and setToSetupPose. If the quick shop kept the old names, the project would carry two vocabularies for the same API, or would fail to build if the short names go away.

I will replace o() with getWorldX() and p() with getWorldY() at each bone anchor in this file, and leave every argument around them alone. I considered wrapping the repeated "bone position minus half the scaled width" pattern in a helper. It does tidy the file, but it changes the shape of the code and makes the rename harder to check against the other screens. A straight substitution is the least risky option and matches how RankUpObject is handled. The odd details stay as they are. The "Free" branch measures " " + priceLabel while drawing icon + " " + priceLabel. The non-free branch draws icon + priceString with no space but measures " " + priceString. Changing either would shift the text on screen, which this work must not do.

For edge cases, the gold line is still guarded by the premium check. The icon block still runs only when price is greater than zero, and the bitmap offsets still use getWidth() / 2 and getHeight() / 2 of BitmapCacher.reviewFullBitmap. I need to make sure the Bone class in use actually provides getWorldX() and getWorldY() and that they return the same values o() and p() did. That probably holds because RankUpObject relies on the same pairing, but I will confirm it against the Bone definition before relying on it.

Beyond this file, any other call sites in the quick shop, or elsewhere, that still use the short bone or skeleton accessors need the same treatment. Searching for .o() and .p() on Bone references should find them. Skeleton calls like b( or v( should be checked the same way. The build itself will flag anything missed if the short names are retired.

A test should pin down positions, not names. With a skeleton in a known pose, the x and y passed to font.draw and Bitmap.drawBitmap for the cash, gold, price and icon elements should equal the bone's world coordinates minus the same scaled half-width and half-height as before. The gold text should appear only when premium is locked, and the icon pair only when price is positive.